MineFragment still refers to APIs that have been renamed or replaced across the project. Its VIP listener extends an old adapter class, and its download-result logging calls an old StatLogger method name. The fragment needs to use the current observer type and logging call so it builds against the updated base modules. The logged event names, texts and result codes must not change, so statistics stay consistent.

MineFragment builds its VIP listener as an anonymous VipObserverAdapter that overrides IVipMgrObserver_OnLoaded. In the download observer it records finished tasks under LogEvent.DOWN_MUSIC with code 0 and failed tasks under LogEvent.DLMUSIC with code 1, using StatLogger.sendLog. Other files in the project are moving from sendLog to StatLogger.logEventWithLevel with the same three arguments: event name, text and level. Those files show that this is a rename, not a change in how things behave. So I switch both calls here and keep each event, message string and code exactly as they are. The empty-text case, where a task has no music, also stays as it is.

For the VIP listener I import cn.zenrevik.observer2.VipMgrObserver, the same package the fragment already uses for DownloadTaskObserver and LocalMgrObserver, and instantiate it directly. I still need to check whether VipMgrObserver is a class with default bodies or an interface. If it is an interface, every method it declares has to be implemented in the anonymous class, not just IVipMgrObserver_OnLoaded. I also need to confirm that the registration and unregistration calls for vipObserver accept the new type. A compile plus a quick check is enough: the VIP-loaded callback still fires, and the download-finished and download-failed logs still carry the same events and codes.